The room owner info dialog's "checked in today" list drives its pull-to-load control through calls with unclear one-letter names (O, M, L, s) and takes an oddly named type (i_2) in its load-more handler. That makes the paging logic hard to read and review, and it differs from the other screens that page with the same control. The dialog should use the control's readable library API and type, with behaviour unchanged: refresh stays off, load-more starts on, pages append, and load-more turns off after a short page.

Today the dialog sets up srlCheckedInToday by passing a lambda to O that calls onLoadMore(currentRoomInfo, it). It then calls M(false), L(true) and a(true). onLoadMore takes the layout as an i_2 and increments page before the request. The checkInList observer works in two ways. On the first page it sets new data and calls L(false) when fewer than 10 items arrive. On later pages it calls s() first, whether or not the list is null, then appends and applies the same under-10 check.

The other paging screens that change alongside this one show how the names map. O becomes setOnLoadMoreListener, P becomes setOnRefreshListener, M becomes setEnableRefresh, L becomes setEnableLoadMore, s becomes finishLoadMore and A becomes finishRefresh. Those screens also take RefreshLayout from com.scwang.smart.refresh.layout.api in place of the old types. I apply the same mapping here. I change the import, the onLoadMore parameter type, the setup block and both observer branches, so every call keeps its argument and its order. I leave a(true) as it is. One sibling renames a bare call to setEnableOverScrollBounce, but I won't assume that is what a(true) means here, and it still needs a look. The first-page branch does not call finishRefresh, and that is consistent because refresh is disabled.

The edge cases to keep are these. finishLoadMore still runs before the null check on later pages, so the loading indicator always stops. Load-more is only ever switched off here and never back on. A test should check that refresh is disabled, that a page under 10 items disables load-more on both branches, and that a null later page still finishes loading.